In ScreenComposables, the two helpers that StateProvider calls to update boolean screen state are named setFlag and applyFlag. The names do not say which state each one drives, so callers cannot tell them apart. I'd like clearer names for both helpers, and every caller updated, with no change in behaviour.

StateProvider switches on a kind value. Kinds 6, 14 and 15 call ScreenComposables.setFlag with false, false and true. Kinds 7 and 18 call ScreenComposables.applyFlag with false and true. The other kinds write the MutableState directly. Both helpers take the same arguments, a state holder and a boolean, so a reader has to open ScreenComposables to learn which one applies. I'm renaming setFlag to setFlagState and applyFlag to setSwitchState. That names what each one sets and keeps the two visibly separate.

I'm not inlining them as plain setValue calls. The comment says these kinds go through ScreenComposables helpers on purpose, so they probably do more than a plain write, and I keep that indirection. Each call keeps its boolean argument so behaviour stays the same. The definitions in ScreenComposables and any other callers still need a look. The new restart-block classes for renderActionButton, renderTitledRow, renderTabContent and the other render methods call ScreenComposables methods directly, so those methods need to exist under the names they use. A test should pin that each affected kind still leaves the expected value in the state.